When a call to the API fails, screens such as message sending can show only the raw failure. That is often the whole JSON error body, or a bare exception string, not the reason the server gave. Failed actions should show the server's own error message when the answer carries one, and otherwise fall back to the failure's text. This way users see why something went wrong.

Today requestApi wraps AppGlobals.requestApi as a suspend call. When a request fails, the throwable's message probably holds the response body. Callers that toast it show JSON like an object with an "error" key, or nothing useful. I want one shared place that turns a failure into text a person can read, so callers such as SendMessageCoroutine can just call it. I also want a way to reach the parsed body for callers that need other fields. So I parse the message with AppGlobals.json and camelize the keys through AppGlobals.camelizeKeys, to match how successful answers are decoded. Then I take it as a JsonObject.

The edge cases matter. The message may be null, may not be JSON, or may be a JSON array or primitive. A runCatching around the whole parse, returning null, covers all of these. For the text I read "error" as a primitive with contentOrNull, so that a JSON null falls through. After that I use message, then toString() when even the message is missing. A test should pin down the "error" string, non-JSON text, a null message, and a body without "error".